The guest account creator in this Kotlin file has several names that describe the wrong thing. The injected LoggingAgent is called loggingMetrics. The handle fetched from the auto-handle agent is called expectedMissing. The result of setting the handle is called metricChange. A comment also names the wrong callback. All of this makes the handle-fetch fallback hard to follow. Please rename these so they match what the values actually are. Behaviour must not change.

In the fallback branch, the code calls fetchSuggestedHandle on the current agent and stores the result in expectedMissing. When the handle is null, it logs the errorMessage. Otherwise it passes the handle to userAgent.setHandle, stores that return value in metricChange, sets isFetchHandle, and hands the value to onPutHandleResult. Neither name fits. The first value is the fetched suggestion, not something expected to be missing, and the second is the result of setHandle, not a metric. The comment above says the value goes to onHandleSet, but the call is onPutHandleResult. The constructor property loggingMetrics has type LoggingAgent and is only forwarded to ProfileSwitchWorkflow in getPrimary. Naming it after its type reads better.

I rename expectedMissing to fetched, metricChange to setHandleResult, and loggingMetrics to loggingAgent. I fix the comment to name onPutHandleResult and keep its point that only the fetched path forwards the setHandle result. I am not unifying the prefetched path here, because that would change behaviour. The constructor parameter is private and callers probably pass it by position. Still, any caller using the named argument loggingMetrics = … would break, so I need to grep for that before renaming. No logic changes, so the existing tests should pass unchanged. At most, a test could check that onPutHandleResult receives the setHandle return value on the fetched path.